After an accurate location fix arrives, several survey screens do not show the coordinates they should. The two hing risk screens and the fever survey screen should display the GPS location as soon as a fix is accepted. On the florosis school screen, the latitude is stored in a field that the screen probably does not use for it. The receiver should update each screen's actual location view and coordinate field, so field workers see the fix they are about to submit and the saved record carries the right coordinates.

When a fix passes the accuracy check, the receiver copies lat and lng onto the active screen and then tries to show them. For hingRiskPW and hingRiskPWT it reads a locationText member. For feverSurveyActivity it makes binding.locationText visible and appends "Latitude : … Longitude : …" into it. Those names do not match the views these screens actually use for GPS. The hing risk screens hold gpsText and tvGps, and the fever survey layout's binding exposes TvLocation. So the coordinates are stored, but the text goes to the wrong member or nowhere at all, and the user never sees the fix.

I want to point each branch at the view the screen really owns, not add a shared view name to every activity. Renaming across layouts and activities would touch far more code than a receiver that just needs to address the right members. I keep the null checks on tvLocation and tvLocation16 unchanged. The existing comment says the coordinates are kept even when a screen has no location view, and that still holds. The fever survey branch still sets the view visible before appending, so the first accepted fix shows up straight away.

The florosis school branch writes lat into florosisSchoolActivity.latitude and logs it next to longitude. That screen probably keeps its latitude in the member named districtId. The name is unclear, so before relying on it I still need to check how the activity reads districtId when it saves. The log line should print the same field that gets assigned, so it reflects what is actually stored.

Nothing else in the receiver needs to move. The stop broadcasts and the accuracy conditions stay as they are. A test should send an accepted fix to each of these screens. It should check that gpsText, tvGps and TvLocation carry the "GPS Location : lat , lng" or "Latitude : … Longitude : …" text, with TvLocation visible. It should also check that the florosis screen's stored coordinate fields hold the received values, and that a screen with a null location view still keeps the coordinates without failing.